Several Android classes, including the group subscription settings adapter, refer to string resources through the top-level `com.facebook.R` class. Other classes in the project that are being updated alongside it refer to resources through the per-type classes such as `R$string` and `R$drawable`. The aim is for these files to use the per-type form consistently, so they all follow one convention and build the same way. The adapter's titles, descriptions and footer text must stay exactly as they are now.

In this adapter, every resource it uses is a string. `requestToJoinDelegate.getTitle()` returns the `request_notification_text` string. The request-to-join section starts with the `request_notification_description_off` id. When `requestToJoinLevel` is `ON`, it switches to the admin or regular "on" description depending on `isViewerAdmin`. The footer section sets `notification_level_settings_text`. All five ids are currently read as `R.string.*` through the single `com.facebook.R` import.

Because the file only touches strings, I replace the `com.facebook.R` import with `com.facebook.R$string` alone and point each reference at `R$string`. I could keep the blanket `R` import and just add the new one. That would leave two spellings in the same file, and the point is consistency with the sibling classes. Those classes import exactly the per-type classes they use: the subscription adapter variant and the video save plugin also bring in `R$drawable`, and the treehouse info sections and the ad interfaces controller bring in only `R$string`. I follow that same rule here.

The conditions that pick the description id stay as they are. The null check on `requestToJoinLevel`, the `ON` comparison and the admin branch keep their current structure, and `descriptionResId` is still captured from `stringId`. Only the way the ids are named changes. The other affected files need the same treatment, and I should still check that every `R.`-style reference in each touched file is converted so nothing is left pointing at an import that no longer exists. A test should confirm that the title, each description variant (off, on for an admin, on for a regular member) and the footer text resolve to the same strings as before.